Several comments in the SuperTractorRenderer name fields that no longer exist. They talk about buttonsSwapped and showZhuMark, but the code actually reads handEnabled and preZhuEnabled. Anyone reading the touch handling or card drawing is sent looking for the wrong names. The comments should name the real flags so the docs match the behaviour.

In the state 17 touch handling, the comment says the images at the chu and tiZhi positions depend on buttonsSwapped in drawAll. The click branch below it says buttonsSwapped swaps the two positions' actions. Yet the branch right under that comment checks MainUI.instance.gameState.handEnabled. The javadoc on drawFaceCard says the trump mark is drawn when showZhuMark is set, but the flag the code relies on is probably preZhuEnabled. Both names look like leftovers from an earlier naming, and they send a reader searching for fields that aren't there.

The fix is to update the comment text only, replacing buttonsSwapped with handEnabled in two places and showZhuMark with preZhuEnabled in the javadoc. I won't rename the fields back to the comment names, because the code is what's authoritative and the other callers use the current names. Before editing, I should check in drawAll that it really branches on handEnabled when picking images, and that drawFaceCard reads preZhuEnabled. Behaviour doesn't change, so there's nothing new to test.